The Google map location screen crashes when it opens with no location entries, because it centres the camera on the selected entry even when none exist. It should open to an empty map instead, so a trip without stops can be viewed without crashing.

Inside the delayed Runnable posted on mapAnim, the camera code first checks whether bounds has a northeast corner. If it does not, the code assumes a single entry exists and builds a LatLng from locationInfos[selectedIndex]. With an empty list, no bounds are built and selectedIndex is probably 0, so the lookup throws an index-out-of-range error once the delay passes. The cause is that "no bounds" means two different things, one entry or no entries, and only the first is handled.

The smallest fix is to guard that branch with selectedIndex < locationInfos.size. An out-of-range index and an empty list then both skip the camera move, and the one-entry case behaves exactly as before. I keep the bounds check as it is. A test should build the activity with no extras and idle the main looper past the delay. It should then confirm the activity did not crash and that the googleMap fragment's view has no children.